Main builds and shows the SeisGram2K frame on the main thread, outside the AWT event thread. Its menus can then be touched while AWT is still creating the window. Startup should build, show and fill the frame on the event thread. Tests that start the program should still reliably find the opened frame.

Main.main now constructs SeisGram2KFrame, calls setVisible and opens any gathered URLs all on the calling thread. That races with AWT's own window creation and menu peer setup. The fix is to wrap frame construction, showing and openGather in EventQueue.invokeLater. The URL vector is copied into an array first, so the lambda captures an effectively final value. invokeLater keeps main non-blocking, as it is today. invokeAndWait would make main throw checked exceptions for no gain.

That change breaks the test helper. TestSac.start calls Main.main and then immediately scans Frame.getFrames for the newest SeisGram2KFrame, but the frame may not exist yet. Posting an empty invokeAndWait after main drains the queued task, so the frame is open when we search. This makes start throw Exception, and every test calling it needs throws Exception added. LiveSeisDialogTest, which calls Main.main directly, needs the same wait. The tests should confirm the frame is showing right after start returns.